The exhibitor entity's getters and setters are named after different fields than the ones they read and write. getCategory returns the about text, getAddress returns the fax, getCity returns the Facebook link, getFacebookUrl returns the logo, and getLogoUrl holds the user's notes. The exhibitor detail screen, its share text and the DAO all depend on this mismatch, so every change means decoding the naming first, and mistakes are easy to make. I want each accessor named for the column it maps to, with the screen showing and saving exactly what it does today.

Right now Exhibitor2 maps the EXHIBITOR table through misleading accessor names, and the entity's header comment lists them. The booth label is getBoothNumber and the numeric booth is getBoothNumberId. ABOUT_CONTENT is getCategory, ADDRESS is getDescription and FAX is getAddress. The Facebook, LinkedIn, Twitter and YouTube links are getCity, getState, getZip and getCountry. LOGO_URL is getFacebookUrl, CUSTOM1 and CUSTOM2 are getTwitterUrl and getLinkedinUrl, and NOTES is getLogoUrl. The detail fragment reads all of these. Its notes field loads from getLogoUrl and saveNotes writes through setLogoUrl, and its comments openly say the fax row shows the address field and notes live in the logo-url field. The code works, but only because every caller repeats the same translation.

I will rename the accessors to match their columns (getBooth, getBoothNumber, getAboutContent, getAddress, getFax, getFacebookUrl and the other links, getLogoUrl, getCustom1, getCustom2, getNotes, getIsFeatured, getLastModified). I will then update the DAO bindings, CommonTools and this fragment together. I'm not adding a second set of correctly named methods next to the old ones. Two names for one field would keep the confusion alive, and the old names collide with the new ones anyway: getAddress, getFacebookUrl, getLogoUrl, getTwitterUrl and getLinkedinUrl each exist on both sides with different meanings.

That collision is the real hazard. Where a name disappears or changes type, the compiler helps. getCategory, getCity and the others vanish, and getBoothNumber turns from String into Integer, so the old TextUtils.isEmpty and string replace calls on it fail to build. That forces the booth line and the floorplan menu check onto getBooth. But getAddress, getFacebookUrl, getLogoUrl, getTwitterUrl and getLinkedinUrl still compile after the rename while now returning a different column. If I missed one call site, the fax row would silently show the address, the logo view would load the Facebook link, and notes would be written into the logo column. So I have to go through every use of those five names by hand, not trust the build.

In the fragment, the mapping has to land so the screen does not change:
- The description view reads getAboutContent and the website row reads getWebsiteUrl.
- The fax row reads getFax and the address row reads getAddress.
- The custom rows read getCustom1 and getCustom2, and the logo loads from getLogoUrl.
- The four social buttons take their tags from the matching URL getters.
- The legacy featured badge uses getIsFeatured.
- Notes load from getNotes, and saveNotes writes through setNotes.
- The share text uses getAboutContent and getWebsiteUrl, and the notes-share guard checks getNotes.

The comments that talk about notes living in the logo-url field need rewording. The comment above the fax and address rows still describes the old naming and needs a look too.

Beyond the files I'm touching here, anything else that calls these accessors needs the same audit, such as parsers that fill Exhibitor2 from the server and list adapters. Otherwise they will compile against the reused names and quietly swap fields. The readEntity side of the DAO and any constructor argument order should also be checked against the column order.

For tests, the key property is a round trip. Build an Exhibitor2 with a distinct value in every field, insert it through ExhibitorDao, reload it, and assert each getter returns its own value. Compare the bound column positions against the Properties definitions, especially booth versus booth number, address versus fax, logo versus notes, and the social links. A fragment-level check should confirm that saving notes changes only the NOTES column and leaves LOGO_URL alone, and that the booth text and floorplan item appear for a non-empty booth label.